The smart conference service decides whether each server response succeeded by comparing the state code against a hard-coded 200, repeated across many response handlers (create, join, member updates and others). The magic number hides what it means, can drift from the rest of the signaling layer's idea of "OK", and makes the success status awkward to change. Every one of these success checks should use the shared success status the dialect layer already defines. Behaviour must not change: the same responses should still take the success path, and errors should still go to the error callbacks.

Each response handler in SmartConferenceServiceImpl follows the same pattern. It pulls the "state" object from the dialect with getParamAsJSON, reads "code" either directly with getInt or guarded by has("code") with a fallback of 0, reads an optional "desc", and then branches on whether code equals the literal 200. On success it reads "data", extracts "actionId" and usually a "conference" object or a member, and otherwise it reports failure with the code and desc. The literal 200 appears in every one of these branches, more than a dozen times.

The problem is readability and consistency, not a functional bug. A bare 200 tells a reader nothing about which protocol's status it is, and if the dialect layer's notion of success ever changed, each of these handlers would need to be found and edited by hand, and one could easily be missed. The dialect base class probably already has BaseDialect.STATUS_OK for exactly this, so the service should refer to it rather than repeat the number. Because nothing else needs editing, the constant must already be reachable from this class.

I will replace each `code == 200` with `code == BaseDialect.STATUS_OK` and touch nothing else in the handlers. I considered adding a private constant in this class, or a small helper such as an isOk(state) method that also absorbs the has("code") check. A local constant would just create a second source of truth next to the dialect's. A helper would be tidier, but it would also merge two different behaviours: some handlers call getInt("code") directly, which throws when the key is missing, while others fall back to 0. Unifying them is a behaviour change and belongs in its own change. Swapping only the comparison keeps this purely mechanical.

The key thing to check is that BaseDialect.STATUS_OK really is 200. If it holds any other value, every handler would silently route real successes to the failure path. I also want to know its type. If it is a primitive int, the comparison is the same as before. If it were a boxed Integer, `==` against an int still unboxes and compares values, so that would be fine too, though a primitive compile-time constant is what I expect. The missing-code fallback of 0 still never equals the success status, so those handlers still treat an absent code as failure. Handlers that use getInt without a guard keep their current exception behaviour. The difference between getString and optString for actionId also stays as it is.

Nothing else has to change for this to compile or run, given the constant already exists. Before finishing I will search the file for any remaining bare 200 comparisons against a state code, so the replacement is complete and not partial. I may also check whether sibling services compare against the literal, though updating them would be a separate change.

A test should feed several representative handlers, such as one that reads a conference, one that reads a member, and one that reads conferenceId, a dialect whose state code equals BaseDialect.STATUS_OK. It should check that the success callback fires with the parsed actionId and payload. It should then use a non-success code, for example an error status with a desc, and check that the failure callback gets that code and description. For the guarded handlers, a state with no code at all should still fail. A simple assertion that BaseDialect.STATUS_OK equals 200 would also catch any later change to the constant that would break compatibility with the server.